The download error codes are written as bare numbers (206, 2014, 2015 and others) scattered across the download classes. Reading or changing the error handling means looking up what each number means, and a typo would go unnoticed. Every place that sets an error type should refer to one shared, named definition of the codes. The reported values themselves should stay the same.

In ExceptionDecision, when an exception occurs and the downloader has a DownBean, the code lowercases the message and checks it for substrings. It sets error type 206 for "device or resource busy", 2014 for "database" and 2015 for "sockettimeoutexception", then logs the corrected value. Downloader, ThreadAllocation, FileDownloadThread and UrlManager set other bare codes in the same way. The listener interface DownLoadListener is probably where callers already look these codes up through onDownError, so it is the natural single source. I'll point at its constants, DOWN_REQUEST_DEVICE_BUSY, DOWN_ERRPR_DATABASE and DOWN_ERRPR_THREAD_TIME_OUT, instead of adding a separate constants class.

The "ERRPR" spelling looks odd, but renaming it would ripple to every user of those constants, so I'll reference the names as they are. What needs care is that each constant really equals the number it replaces. Otherwise reported errors change silently. I still need to check the values in DownLoadListener. A test should feed each message substring through ExceptionDecision and assert the resulting getErrorType() is 206, 2014 and 2015 respectively.